In DiaryViewActivity, the local variable holding the "more" toggle button has an unclear name, btnZwase_more. It does not describe what the view is, and it breaks the camelCase naming used elsewhere. It should get a plain name that matches its role, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The view found with findViewById(R.id.btn_view) is the button that switches between the "more" and the basic view. The code sets its label to R.string.more, gives it icon_more_selector as its icon, and attaches the click listener that toggles layoutMore. Its current name, btnZwase_more, has an unclear prefix and an underscore that doesn't fit the other identifiers. Calling it btnMore says exactly what it is.

The variable is local, so a rename only touches its uses inside this method. Those are the two child lookups for tvLable and ivIcon and the setOnClickListener call, and I need to confirm there are no others in the method. Nothing outside can see a local, so nothing else changes, and the layout id btn_view stays as it is. I'm leaving tvLable's misspelling for now to keep this focused. No new test is needed; the build compiling and the toggle still working is the check.